In the contrast list, a row whose source or target text is empty shows text from some other row. This happens because recycled views keep their old contents. Every row should show only its own source and target text, or blank fields where there is none, so the comparison isn't misleading.

Right now onBindViewHolder in ContrastAdapter writes to holder.sourceText and holder.targetText only when both sourceText and targetText are non-null and non-empty. RecyclerView reuses holders. So when either side is empty, a bound holder keeps whatever its earlier position displayed, and the user sees another row's text paired with this row. Adding an else branch that clears both views would work, but there is no reason for the condition at all. Setting text to a null or empty value blanks a TextView. Assigning both fields on every bind covers all cases in one path, and the empty side still shows as empty.

The copy listener is already replaced on each bind, so it needs no change. It probably copies from the holder's views, and with this fix it will copy the current row's text, possibly an empty string. What it does with empty text still needs a look. A test should bind a holder to a row with both texts, then rebind it to a row where one side is empty or null, and check that both views show only the new row's values.